Callers in the consult screens need a simple two-option picker. It should show two labels and report which one the user chose, with the caller deciding whether the user may dismiss it. Today the shared dialog helper offers no such generic choice, so each screen would have to build its own.

Right now SelectDialogUtil has a single static helper that builds a custom Dialog from the activity and dismisses it from a click handler. That works for its fixed layout, but a caller that just wants "pick one of two strings" has no reusable path. The callers would rather get back a position than wire up views. I'll add a small listener interface, SelectDialogListener with onSelect(int position), and a showSelectDialog(activity, first, second, cancelable, listener) that uses AlertDialog.Builder.setItems with the two strings. The existing custom layout is tied to specific resources, and a stock item list gives the positional callback for free. That is why I'm going with AlertDialog and not extending the existing helper.

The callback position is the `which` index, so 0 or 1. I dismiss the dialog before calling the listener, so a listener that opens an activity or another dialog doesn't stack over it. The cancelable flag goes to setCancelable. If it is false, the user can't back out and must pick one. A null listener would crash on click, so callers must pass one. A test should check that tapping each item delivers the matching index exactly once and that the dialog is gone afterward.